In learning mode, when the server refuses a demo login by answering with a valid body whose success is false, the demo state stays stuck. The screen stays as it is, but the flag that marks a demo attempt in progress is never cleared, so pressing start again probably does nothing until the app restarts. A refused demo outlet request can already be retried. A refused demo login should be retryable in the same way: the screen stays put, and the user can send the login again straight away.

In LearningModeNetworkListener, the callback logs the response and casts the body to ServerResponse. Only when isSuccess() is true does it build the SwitchingListener chain and hand it to SyncManager.executeOnDatabase. When success is false it does nothing at all, and its own comment says so: such a response leaves demoFlag and the screen as they are. LearningModeActivity.demoFlag is probably set to true when the login is sent, to block duplicate taps. A refusal therefore leaves it true and the start button stays locked. The outlet request path already ends with demoFlag false after a refusal, which the existing test checks, so the two flows currently behave differently.

The fix is an else branch that sets LearningModeActivity.demoFlag back to false and leaves the screen alone, and I'll update the comment to match. I could reset the flag earlier, before checking success, but on the success path the SwitchingListener chain still has work to do on the database. Clearing the flag there could let a second tap start a parallel switch. Limiting the reset to the refused branch keeps the guard in place while a successful login is still being processed. I also need to check whether transport failures and error callbacks in this listener clear the flag. That is a separate question, and I won't change them blindly.

I'll extend the existing test to cover this, renaming it refusedDemoRequestsCanBeSentAgain, since it now covers both steps. It already starts a local HttpServer that answers every path with {"success":false} and counts hits, points the SERVER prefs BASE_URL at it, and nulls ApiHelper.sessionApiClient. After the request_button round settles with one request and demoFlag false, the test will click start_button. It then waits for a second request to reach the server and for demoFlag to be false again. That pins down that the login really goes out and that the refusal releases the flag. A stuck flag would either stop the request from being sent or leave demoFlag true, and the test would time out.

While touching the file, I'll replace the fully qualified com.sun.net.httpserver, java.net, java.nio.charset, atomic and Util.ApiHelper references with imports. The server stop and the sessionApiClient reset stay in the finally block, so later tests don't inherit the stub URL client.